In the share screen's layout transitions, the guide offsets and the then/now pane ratio are held in locals with meaningless names: dimensionPixelSize, dimensionPixelSize2, dimensionPixelSize3 and str. Anyone reading the square and then/now branches has to scroll back to see which one is the top, side or bottom margin and what the string means. That makes it easy to pass the wrong value to a guide. Please give these locals names that say what they hold. The layout, ratios and visibility must stay exactly as they are.

In this ShareTransitions method, three dimensions are read from resources near the top: R.dimen.share_top, R.dimen.share_side and R.dimen.share_bottom. Each goes into a local whose name only says it is a pixel size, two of them with a numeric suffix. Further down, the square branch and the then_now branch both set four guides from these. top_guide gets the first value through constraintSet.p. left_guide gets the second through p. bottom_guide gets the third through q. right_guide gets the second again through q. The then/now branch also picks "H,1:2" or "H,2:1" depending on horizontalLayout, stores it in a local called str, and applies it to both content_frame and then_now_holder.

None of this is a bug in behaviour, but the names make it fragile. Checking that right_guide is meant to share the side dimension with left_guide needs a cross-reference. An existing comment explains that the side dimension serves both guides. A name would make that obvious right where the value is used. The same goes for str. A comment already says both panes share a ratio that flips with orientation, and the variable name should carry that meaning too.

The fix is a plain local rename: topSize, sideSize and bottomSize for the three dimensions, and paneRatio for the ratio string. I'm keeping the resource reads, the order of the guide calls and the ternary exactly as they are. I could add a helper that applies the four guides, since the square and then_now branches repeat the same four lines. But that changes the method's shape, and the order of guide calls relative to the r/o/d/g calls differs between the branches. A rename keeps the change obviously behaviour-preserving. Swapping the ternary for two constants would likewise add names the code does not need.

I need to catch every use site. The three dimension locals appear at their declarations and in both branches' guide calls. paneRatio is declared inside the then_now branch and used twice after the horizontalLayout if/else. It must stay declared before that block so it is in scope for the two o calls. I also need to make sure the new names don't collide with anything else in the method or with fields. None of topSize, sideSize, bottomSize or paneRatio appears in the lines around them, but I'll still check the whole method body. These are method locals, so no other file can refer to them and nothing else needs to change.

The edge cases are the same as before. When orientation is null or 0, sideBySide is set, and that path leaves the sizes untouched. The dimensions are still read unconditionally before the branch, whichever mode runs.

For tests, I'd pin down behaviour rather than names. After applying the square mode, the four guide offsets should equal the top, side, bottom and side dimensions, and content_frame should get ratio "H,1:1". In then_now mode with horizontalLayout true, content_frame and then_now_holder should both get "H,1:2"; with it false, they should get "H,2:1". If such tests exist, they should pass unchanged. If not, a quick check of the resulting ConstraintSet values, or a screenshot comparison of both modes in both orientations, confirms nothing moved.